In the feedback screen, the trimmed feedback text is held in a variable called `str`, and `saveFeedback` takes a parameter of the same name. The name says nothing about what it holds. Give it a descriptive name so the submit path reads clearly and matches the request field it fills. Behaviour must not change.

In `sendRequest`, the code trims `advice`'s text into a final local `str`. It rejects the text with a toast if `Util.isEmpty` says it is empty. Otherwise it shows `ld_` inside the login-check callback and calls `saveFeedback(str)`. `saveFeedback(String str)` then puts that value under the "content" key of the params map before posting to `FEEDBACK`. The value is the feedback body, and the request already calls it "content". So I'll rename both the local and the parameter to `content`. That makes the call, the signature and `params.put` line up.

This is a pure rename. The local stays `final` because the anonymous callback captures it. Trimming, the empty check, the toast text and the comments about sending the captured value all stay the same. `saveFeedback` is public, so I still need to check for other callers, though parameter names don't affect them. No new test is needed. Existing behaviour stays: whitespace-only input is rejected, and the trimmed text is sent as "content".